Several classes in the common basic module, AgreementDialog among them, call utilcode helpers through short, unclear names such as c_2.b(), c_2.d() and ToastUtils.b(...). Nobody can tell what these calls do without digging into the library, which makes the agreement dialog hard to review or change. The calls should go through the library's readable, documented AppUtils and ToastUtils entry points instead. The dialog must behave exactly as it does now: same icon, same app name in the title and content, and the same toast when agreeing is blocked.

Right now AgreementDialog sets its icon with c_2.b(). It gets the app name with c_2.d() in both handleTitle and the content handling, and shows the unchecked-checkbox tip with ToastUtils.b(R.string.common_agreement_checked_tip). Nothing in these names says what they do. The same c_2 helpers appear across the module, and each caller reveals its meaning. BaseForegroundService uses c_2.d() as the notification title and c_2.c() as the small icon, AgreementListener uses c_2.a() to leave the app, and StkPermissionHelper's doc says onDenied calls c_2.h() when hasNoTip is true. So c_2.d() maps to AppUtils.getAppName(), and c_2.b(), which returns a drawable for an ImageView, is probably AppUtils.getAppIcon().

I'm switching to the library's own public methods rather than adding a local wrapper that gives the odd names readable aliases. A wrapper would just be another layer to keep in sync, while AppUtils and ToastUtils are already documented. The toast call needs care. Passing the resource id must select the showShort(int) overload, not a string one. Elsewhere, FormulaCalUtil's ToastUtils.c(String) becomes showShort with a literal string, so both overloads are in use.

The logic does not change. The title is still formatted only when the text equals the default format resource. The content branches still pick the argument count per resource. The early return when mIv is null stays. The toast-and-return path still keeps the dialog open when a visible checkbox is unticked. Other files move to the same names at the same time. A test should pin down four things: the title and content contain the app name, the icon is set, and the tip appears without dismissing the dialog while the checkbox is unchecked.